The diagnose host fragment exposes its state and its info handlers through static functions that take the host as their first argument. Callers end up writing things like `DiagnoseHostFragment.currentFragment(host())` when they could simply ask the host. A few of these helpers only hand back the host itself or wrap an accessor it already inherits, which adds noise.

I want these calls to be ordinary calls on the host object, with the pure pass-through helpers gone. Behaviour must not change: dialogs, the message box, the alert builder, the download dialog and the stored diagnosis info should all work exactly as they do now.

Right now every accessor on DiagnoseHostFragment is a static method that takes a `DiagnoseHostFragment host` and reaches into it: `messageBox(host)`, `setMessageBox(host, box)`, `currentFragment(host)`, `serviceConnector(host)`, `getDiagHub(host)`, `setActiveDialog(host, dialog)`, the alert builder and download dialog getters and setters, `onFragmentChanged(host)`, and the whole run of `handleDiagInfoNNN(host, ...)` methods, which all funnel into a private static `keep(host, type, list)`. Each body works on the host's own fields, its child fragment manager, its activity or its `sendData`. Nothing here needs to be static. The static form just makes every call site name the class and pass the instance back in.

I'm turning each of these into an instance method with the same name and with the host parameter dropped. The bodies read the fields directly. I considered keeping the static versions as thin forwarders so callers can move over gradually. That would leave two ways to do everything, and the callers are few enough to update together, so I'm not doing it. `setSoftUpdating` and `isSoftUpdating` stay static, because they work on the static `softUpdating` flag and not on any one host.

Three helpers get dropped instead of converted. `getMessageCallback(host)` and `getDialogHolder(host)` both return the host unchanged. Since the fragment already implements `DialogInterface.OnDismissListener`, callers can pass the host wherever they used these. The static `getActivity(host)` only wraps the inherited `getActivity()`, so callers call that directly. That also lets the `android.app.Activity` import go.

A few spots need care. In `setActiveDialog`, the show listener lambda used to capture `host` and read `host.canShowDialog`. It will now read `canShowDialog` through the implicit `this`. That is the same object, and the flag is still read when the dialog is shown, not when the listener is set. The rule that a different, already active dialog gets dismissed before the new one is stored stays as it is. The `handleDiagInfo` methods that take `func` never use it. I'll keep that parameter anyway so the dispatching code only loses its first argument and doesn't need its calls reworked. `keep` still stores the list by type through DiagnoseDataHolder and still acknowledges with `sendData("82", new byte[]{})`.

Every caller has to change with this. DiagnoseActivity's `onKeyDown` becomes `host().currentFragment()`, and the test's `page()` helper becomes `host.currentFragment()`. There are probably other users across the diagnose package, most likely whatever dispatches the info types to `handleDiagInfoNNN`, plus anything that calls the message box, alert builder, download dialog, `getMessageCallback` or `getDialogHolder`. I'll search for `DiagnoseHostFragment.` to find every static call and rewrite each against the instance. The compiler will flag any I miss, because the static signatures go away entirely.

The tests should pin down the observable behaviour, not the call shape. `currentFragment()` should return the page in `R.id.diag_pages` when it is a DiagBaseFragment and null otherwise. `setActiveDialog` should dismiss a previous, different dialog but not the same one passed again. A dialog shown while `canShowDialog` is false should be dismissed right away. Each `handleDiagInfoNNN` should store its list under the expected type, with "28", "94", "70" and "117" using their fixed keys, and should send the "82" acknowledgement with an empty payload. The existing host test, updated to the instance call, should keep passing unchanged otherwise.